The home screen fragment is hard to read because of vague or misspelled names. The category list behind the five-column grid is called `arrayList`, the text-banner click callback spells its index `positon`, and both countdown setups keep the remaining time in a variable named `long1`, plus a temporary and some redundant casts. Other fragments in the app have the same problem. I'd like the names to say what they hold and the needless clutter removed, with no change in behaviour, so future fixes to the home grid, banner and countdowns are easier to review.

The fragment keeps several parallel lists filled from `HomeBean.DataBean`: top list, specials, adverts, shops, and the category list, which is just called `arrayList`. That list is handed to `HomeClassAdapter` for the five-column grid. It is cleared and refilled from `getTypeList()` when data arrives. The grid click handler's default branch reads the category name from it by position. Every sibling list is named after its bean type, so I'll rename this one `typeListBeans` to match. There are four uses: the field, the adapter construction, the clear/addAll in the data handler, and the `getName()` lookup. All four have to move together, or it won't compile.

In the text banner's `onItemClick`, the index parameter is spelled `positon`. The comment there already says the position indexes `advertListBeans`. Renaming it to `position` and updating the single `get(...)` call is the whole change. The listener interface's parameter name doesn't bind the override, so nothing outside changes.

The two countdown setups both compute the remaining milliseconds with `TimeUtil.getTimeDifferenceMSecond(TimeUtil.getNowTime(), TimeUtil.getDateToString(Long.decode(time)))` and store it in `long1`. I'll call it `remainingMillis`, because that's what the comments say it is. In the first setup the value goes through `Math.round` into an int `time1`, and `time1` is then passed to `CountDownTimer`. I'll pass `Math.round(remainingMillis)` straight to the constructor instead. The same overload of `Math.round` is still chosen, so the value reaching the timer is exactly what it was before. The second setup already passes the `Long` directly, and I'll leave that alone. Making the two setups agree is a behaviour question, and it doesn't belong in a rename.

Inside both `onTick` bodies, the hours/minutes split casts `(int) (m / 60)` and `(int) (m % 60)`. `h` is declared `int`, and `m` is probably an `int` already, so the casts do nothing. I'll confirm how `m` is declared before dropping them. If it turns out to be a `long`, removing the cast won't compile and I'll put it back. The day split below already does `d = h / 24` with no cast, so dropping them makes the pair consistent.

I'm leaving some things alone on purpose: the `Long.decode` parsing, which accepts decimal, hex and leading-zero octal as the comment explains; the `time.isEmpty()` early return; the fixed-position cases 0 and 4 in the grid click handler; and the `Banner` flag reset. This is a naming pass, and folding logic changes into it would make it hard to review. The same kind of cleanup goes into other fragments at the same time. In `ClassifyFragment`, the tab-name list and the misspelled `tpye` are renamed. `StayPaymentFragment` and `ShoppingCartFragment` get clearer parameter names such as `position`, `msg`, `itemView` and `bean`. In `TotalFragment`, the request code is named `requestCode` in both `getSuccess` and `getCode`, and `getCode`'s result string is renamed from `json` to `code`. Each of those is local to its file, but I'll rebuild the whole project to catch any missed reference.

Since nothing should behave differently, checks should confirm equivalence. Tapping a grid cell outside the fixed positions should open `GoodsListActivity` with the same category name as before. After a refresh, the grid should show the new type list and not a stale one. Tapping each banner line should open `WebActivity` with the matching advert URL. Both countdowns should start from the same remaining time and show the same day/hour/minute split around the 60-minute and 24-hour boundaries. A plain compile already catches any missed rename.